When this block is broken, the breaker gets nine zolix gems, matching what the recipe consumes. Today the code only checks that an entity is present before putting the gems in its inventory. The gems should go only to a player breaker, with nothing handed out otherwise.

Right now, when the block is harvested, the code drops it with func_149697_b, removes it with func_147468_f, and then gives one stack of nine mcreator_zolixGem by reaching into entity.field_71071_by. The only guard is entity != null. Only a player has that inventory, so the guard should say so directly. I'll make it an instanceof EntityPlayer check instead of adding a separate null test. instanceof is already false for null, so a missing entity still gets nothing, as it does today. I still need to look at how entity is declared here. If it is a broader type than EntityPlayer, the inventory access needs a cast to match the check.

While I'm here, I'll wrap the long yaw-to-rotation line in the placement code. That is only a layout change. The floor-plus-0.5 & 3 mapping stays the same, and the comment's examples (90 gives 1, 350 gives 0, -90 gives 3) still hold.

A test should pin down three things. A player breaking the block receives exactly nine gems. A null entity gets no gems and causes no error. Placement metadata for those yaw values is unchanged.